The settings click and content callbacks, such as PrivacyPolicyClick, extend an unclear base class q4.k_2 and return an unclear e4.j_2.a as their result. They should use the standard Kotlin lambda base class and unit value instead, so readers can see what these callbacks are and what they return.

PrivacyPolicyClick extends q4.k_2, implements p4.a_2 and holds the SettingsActivity. On invocation it parses the privacy policy URL into a Uri, starts an ACTION_VIEW intent with it and returns e4.j_2.a. That value acts as the callback's unit result, and q4.k_2 acts as its lambda base class, but neither name says so. I will change the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and leave the intent and the activity field alone. Only the supertype, the return value and the imports change.

This file is one of many. FinishClick, OpenSettingsAction, OpenLicensesClick, the composable content classes and SaveButton need the same change. SaveButton's null-check helper also becomes Intrinsics.checkNotNullParameter. I still need to confirm that the constructor's super call matches Lambda's arity constructor. A test should check that clicking starts a VIEW intent with the same URL and returns Unit.INSTANCE.